The LoungeChatFragment Hilt base class gets its component manager, context wrapper, generated-component interface and view-model factory helper from packages with unclear short names (bh, yg, zg). Sibling Hilt fragment bases have the same problem. These are not the types the Hilt runtime provides for fragments, so the class is hard to read and hard to check against Hilt's own behaviour. It is also likely to drift when the library changes. I want this fragment base, and its siblings, to use Hilt's standard fragment runtime classes directly. Injection, the view-model factory, the layout inflater and the re-attach guard should all behave as before.

Today Hilt_LoungeChatFragment lazily creates a `ComponentManager` under `componentLock` with double-checked locking. In `injectIfNeeded` it wraps `super.getContext()` in a `ComponentContextWrapper` and calls `onResult` on the generated component cast to `ResultCallback`. It also wraps the layout inflater in the same wrapper. It asks `ViewModelFactories.getFragmentFactory(this)` for a default factory and falls back to the superclass when that returns null. On attach, a precondition compares `ComponentManager.findActivity(componentContext)` against the new activity. All of these come from the bh, yg and zg packages. The behaviour is clearly Hilt's fragment machinery, but the types are not the runtime's own.

The fix is to point each use at the Hilt runtime type that fills that role. `GeneratedComponentManager` comes from dagger.hilt.internal. `DefaultViewModelFactories` comes from the lifecycle package. `FragmentComponentManager` and `FragmentContextWrapper`, which is nested in `ViewComponentManager`, come from the managers package. One option is to keep the local types and only rename them. Another is to have them delegate to Hilt. I prefer to drop them, because the library already defines this contract and a parallel copy is exactly what drifts. The field type, the constructor call, the static `findActivity` call, the comment about the wrapper, and both wrapper constructions all switch together.

A few things need checking. `componentContext` stays declared as `ContextWrapper`, so `FragmentContextWrapper` must be assignable to it. It is probably a `ContextWrapper` subclass, but I should confirm that. It also needs constructors taking a `LayoutInflater` plus a `Fragment`, and a `Context` plus a `Fragment`. `FragmentComponentManager.findActivity` must accept that wrapper. The lazy-init, null-check and fallback logic stays as it is. The precondition helper `com.google.common.reflect.c_2.c` has an unclear name, and the `ResultCallback`/`onResult` injection cast is also unclear. Both are outside this task, so I leave them alone.

The same edit has to land in the sibling bases: Hilt_PollFragment, Hilt_PeopleFilterFragment, Hilt_SessionHappeningNowFragment and the rest. Afterwards I should look at whether anything still references the bh, yg and zg types before deciding their fate. A test should pin down four things. The fragment is injected exactly once across both `onAttach` paths. `getContext()` and the inflater's context are the Hilt fragment wrapper. `getDefaultViewModelProviderFactory` returns Hilt's factory when one is available. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.